Tapping an offline push notification that has no body, no custom section, or no redirect path crashes the app instead of opening it. Such notifications should open the bundled start page, the local index.html, and the push activity should still finish.

Right now the activity parses the extra body with Gson into a PushOfflineBean. It then calls offlineBean.getBody().getCustom().getRedirectPath() inline to build the URL for LoginActivity.start. If the extra is null, Gson probably hands back null, and the first call throws. A message with only a title has no custom section, so it throws two steps later. A missing redirect path would not throw, but the string "null" would be appended to the URL.

I'll resolve the custom section first, treating a null bean or a null body as no custom. Then I'll append the redirect path only when custom and its path are both non-null, and append an empty string otherwise. That keeps the "file:///android_asset/dist/index.html" prefix and the existing isFromPush flag exactly as they are.

A try/catch would hide real parse problems, so I'd rather guard each level explicitly. The test should feed in both a title-only body and a null body. It should then assert that the started activity's WEB_URL is exactly the bare index.html URL and that the push activity is finishing.